The discussion-thread post form is named DiscussionThreadFragment2. The name does not say what the fragment is, and the trailing "2" hints at a leftover duplicate. I want it renamed to DiscussionPostFragment, with every reference updated, including the activity that hosts it. This is a clarity change only: posting discussion threads must behave exactly as it does now.

PostDiscussionThreadActivity extends ThreadActivityBase, parameterized on the discussion fragment class. On a fresh start it creates a new fragment and puts the thread type id 3 into its arguments. On re-creation it finds the existing fragment by the tag "PostDiscussionFeedbackThreadFragment" and casts it. The fragment itself extends ThreadPostFragment and adds a main group picker through MainGroupPickerDelegate, which is generic over the fragment type. So the class name also appears in the delegate's type argument.

I am going to do a straight rename: the class itself, its MainGroupPickerDelegate field and local variable types, and in this activity the generic parameter, the import, the constructor call and the cast. I am leaving the fragment tag alone on purpose. The comment says the feedback editor uses the same tag, and changing it isn't part of a rename.

Other call sites probably exist, such as layouts, other activities and tests, and I still need to search for them. A test should check two things: a fresh launch still passes thread type 3, and re-creation after saved state still finds the fragment by its tag and casts it without error.